When the database upgrade in onUpgrade fails, the exception is logged and then swallowed, so the upgrade seems to succeed and the app goes on with a broken or half-migrated database. The failure should reach the caller, and the wait dialog should still always be closed.

Right now onUpgrade catches the exception from the copy step. It prints the stack trace, writes a debug line through TConstants.printLogD and a common log entry through LogUtil, and then carries on. After the catch, the wait dialog is dismissed if DialogUtils reports it is showing. Because the exception stops there, SQLiteOpenHelper probably treats the upgrade as done, and later queries run against a database in an unknown state with no clear sign of why.

I will keep the logging, then rethrow the exception wrapped in a RuntimeException, because onUpgrade cannot declare checked exceptions. Once it rethrows, the dismissal after the catch would never run, so I move it into a finally block. That keeps the promise in the existing comment that the dialog always closes. A test should cover two paths: a failing copy must raise an exception and still close the dialog, and a successful copy must close it as before. Callers of getWritableDatabase may now see this exception and probably need checking.